The selection-tracking code in FlowLoader, and in other places that handle selection ranges, uses a type called j03 for the packed text-range value. The name says nothing. A reader cannot tell that the tracking-area value, the preferred corner, the label argument and the value stored into selectionManager.v are all text ranges. The same opaque name appears in the editor's selection hand-over code. I want the type to have a descriptive name that is used the same way everywhere it is referenced, so the selection logic can be followed without guessing. Behaviour must not change.

Today FlowLoader's public constructor takes a `label` of type j03. In its body it checks `j03.c(delay)` to decide whether a tracking area exists. It casts the result of `vx1.Y` to `j03?`, compares the preferred corner with the label through `j03.a`, and stores `j03(preferredCorner)` into `selectionManager.v`. The comments repeat the j03 name as well. Nothing in that name says that these values are text ranges packed into a long. The text-or-collapsed check and the corner comparison are harder to read than they need to be.

The fix is a rename of the type to TextRange, done the same way in every place that uses it. That covers the constructor signature, the static helpers `c` and `a`, the constructor call, the nullable cast, and the comments that mention it. The same change is needed in SuspendBlock, which casts `selection.second` to the type and calls `.c(range)`. Other files that refer to j03 need it too, so I have to search the whole project. A typealias would leave two names in circulation, so I prefer one consistent name.

The logic must stay exactly the same. These all keep their present behaviour: the empty-text check, the negated `c` call, the identity comparison against `selectionManager.b`, and the order in which the corner is pushed and then stored. The `delay` parameter still carries the packed value passed to `c`. The helpers `c` and `a` keep their short names. A useful test builds a FlowLoader with both an empty and a non-empty text and with a collapsed and a non-collapsed range. It should confirm that `selectionManager.v` is updated only under the same conditions as before, and the whole project must still compile.